When I edit an open order, the sheet ignores my Settings → Confirmations switches. With "Order price" turned off, a price edit still asks me to confirm. For markets with a tick finer than the quoted currency's decimals, such as QASH/USD, the market price and price levels are cut short, so a bid of 0.04829 can't be read. Editing should follow my confirmation choices and show prices at the order's own precision.

Today `load` looks up the order's product with `findMarket`, reports it with `onCurrencyPair`, and then calls `loadOrderBook(product)`. That fetches the detail config and hands it on unchanged, so the price levels are formatted at `quotedCurrencyPrecision`. For a market whose tick is finer than its quoted currency, that loses digits. The interactor never reads the stored confirmation switches at all. The presenter's `onFlagsLoaded` is still written as if it receives buy/sell flags, so nothing feeds it the confirmation settings.

In `load` I'll subscribe to `userSession.observeBooleanListOrderPrice()` and pass the result to `view.onFlagsLoaded`. This subscription runs separately from the market lookup, so a failure to read the flags only gets printed and doesn't block loading. In the presenter, I'll read the list as price first, then quantity, into `confirmPriceChange` and `confirmQuantityChange`. I'll keep the check that exactly two values arrive; any other size leaves the current values alone. For precision, the order already carries `pricePrecision`, which its own prices use. So I'll pass that into `loadOrderBook` and write it over `config.quotedCurrencyPrecision` in `doOnSuccess`, before the config reaches the main thread. Every consumer of the config then formats the same way, and I don't have to round in each view. Changing the `loadOrderBook` signature means any other caller needs a look.

The test should turn off "Order price" in `ConfirmationActivity` and place a QASH/USD buy order. Then, on the edit sheet, it should check that the market price reads 0.04829. It should change the price to 0.046 and confirm that the edit goes out with no `ConfirmDialog` shown.